The long-press listener that restores the last closed page does not compile. It calls MainActivity.loadPage and MainActivity.tabScroll, and neither is a member of MainActivity any more. Long-pressing should again reopen the stored "oldPage" URL in a foreground tab, then scroll the tab strip back to its start.

RestoreLastPageLongClickListener reads "oldPage" from MainActivity.preferences. If the value is non-empty, it opens that URL through MainActivity.loadPage(url, true). It then clears the preference with commit() so that a second long press does nothing, and posts ScrollToStartAfterRestoreRunnable on MainActivity.tabScroll after 100 ms. It returns true either way, so the press is always consumed. MainActivity is being rewritten, and its single entry point for opening tabs is now newTab(url, foreground). The other listeners are moving to that call: UrlMenuClickListener passes false for a background tab, and DeferredUrlRunnable moves to it as well. The strip field is now tabScrollView, which ScrollToLeftRunnable already uses.

The fix is a rename only: call newTab with true so the restored page still opens in the foreground, and post the runnable on tabScrollView. Keeping the empty-string check, the clear-then-commit order and the 100 ms delay keeps the behaviour as it is. A test should check that a long press with a stored URL opens exactly one foreground tab and empties the preference, that a second press opens nothing, and that the press returns true both times.